Several list screens, including the member list in SpreadMyMemberList, call initToast with a bare 0 or 1 for the duration. A reader cannot tell what those numbers mean. The calls should state the intended short or long toast duration clearly, with the same behaviour as today.

When dataList is empty, SpreadMyMemberList shows "暂无内容" through HQCHApplication.instance.initToast with a literal 0. That value is probably passed straight on to Android's toast API, where 0 is the value of Toast.LENGTH_SHORT, but the bare number hides the intent. It also invites someone to "tune" it with an arbitrary value. I could add a constant in HQCHApplication or an overload without the duration. The platform already names these values, though, so using Toast.LENGTH_SHORT and importing android.widget.Toast is the smallest clear fix. It keeps the current signature and should not change runtime behaviour.

The same literal appears in the other spread list screens: unactivated members, orders, products, withdraw history and point history. The binding account screen uses 1 as well, which is Toast.LENGTH_LONG. I'll change those calls in the same sweep, and I still need to search the rest of the project for numeric initToast arguments. No test needs to change. A quick check that the empty-list toast still appears briefly is enough.